The notice screen crashes when the server response has no "data" array. It also switches to the "no notices" view whenever a load returns nothing, even if notices are already listed. The screen should stay stable and show the empty state only when there are truly no notices.

Right now the response handler reads cronInfo with json.optJSONArray("data") and calls cronInfo.length() straight away. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. The other problem is the else branch. Whenever the returned array is empty, it hides noticeList and shows notNotice, even if noticeAdapter still holds items from an earlier page. The adapter may have been cleared a few lines above, probably only on refresh, so a later page that comes back empty blanks out a populated list.

The fix is small. I'll add a null check to the condition and make the else branch depend on noticeAdapter.getCount() == 0, so the empty view appears only when nothing is listed. The non-empty path stays exactly as it is. Tests should cover four cases: a missing "data" key with an empty adapter shows notNotice, an empty next page keeps existing items visible, a missing key does not crash, and a non-empty array still shows the list.